The screen-size and dp-conversion helpers are spread across several overlapping utility classes, so the same measurement comes from different places in different files. The promotion dialog's image width should come from the shared display utility that the rest of the app now uses, so sizing stays consistent.

In DialogHelper, the promotion dialog takes the screen width from ScreenUtils.getScreenWidth, subtracts 35dp on each side through DisplayUtils.dpToPx, and derives the height as width times 88 over 65. The conversion in the very next term already goes through DisplayUtils, so this one line mixes two helper classes for one calculation. Elsewhere, callers are being moved off DpUtils.dp2px and the mkz common DisplayUtils onto the library DisplayUtils. For this dialog, the cleanest fix is to read the screen width from DisplayUtils as well. I leave the arithmetic and the layout-params handling alone.

I still need to check that DisplayUtils.getScreenWidth returns the same value that ScreenUtils did, meaning the full screen width in pixels. If it does not, the image size changes. I also need to check which DisplayUtils this file actually imports. If ScreenUtils has no other users, its import can probably go. A useful check is that the computed width equals the screen width minus 70dp in pixels.